The acceptance screen shows the wrong gender symbol next to the applicant's birthday. Today a gender value of 1 gets "♀" and anything else gets "♂". Elsewhere in the app, 1 means male (男). Men therefore appear as women and women as men. This happens both in the join-request view and in the accepted-user view. The symbol should be "♂" for 1 and "♀" otherwise, so it matches how gender is read everywhere else.

In AcceptanceActivity, tv_age is filled in two places. One is from joinGroupResult, using getUsersGender() and getUsersBirthday(). The other is from result.getData(), using getAUsersGender() and getAUsersBirthday(). Both use the same ternary: gender == 1 gives "♀" plus the birthday, and anything else gives "♂" plus the birthday. The comment above the first one repeats that mapping. The app's convention is that gender 1 means 男, so both branches have the symbols inverted. The home page screen has the same inversion and needs the same correction, so all three places agree.

The fix is to swap the two symbols in each ternary and keep the condition as == 1. I keep the condition rather than flipping it to != 1 or == 2. That way the fallback, which covers 0, 2, or any unexpected value, still lands on a single branch, just as it does now. Only the symbol each branch shows changes. I also rewrite the comment so it states the mapping and notes that 1 is 男. The birthday concatenation is left as it is, including when it is null, and so is the city visibility logic.

A test should render each of the two paths with gender 1 and check that tv_age starts with "♂". With gender 2 and with 0, tv_age should start with "♀". In every case the birthday text should follow the symbol unchanged. Other screens that show a gender symbol probably deserve a quick check for the same inversion.